The keyframe handler no longer fits the APIs it calls, so it cannot build. It still uses a second, suffixed animation-list setter on media and caption objects, a rect accessor on the magnifier rect type that doesn't match, and @Override on many public methods that the listener interface it implements apparently no longer declares. I want it to build again against the current media, caption and magnifier types and the current listener contract. Keyframe behaviour must stay exactly the same: splitting, clipping, toggling, clearing on morph import, and positioning of the magnifier drag view.

The handler stores keyframe tracks on MediaObject and caption-lite objects through setAnimationList_2. It does this when clipping to a new duration, when splitting a media into two halves, when clearing the animation after an import-morph flag is switched off, and when toggling keyframes on media and stickers. Elsewhere in the same class, refreshMOKeyFrame already calls moInfo.getObject().setAnimationList(animationObjects). So the unsuffixed setter exists on at least one of these types. The suffixed one is probably gone, or no longer the intended entry point. The magnifier path reads getRectF() from MagnifierEffectInfoHelper.MagnifierRect in three places, and that accessor probably now goes by getRect().

The @Override annotations are the other thing blocking the build. The class still implements VideoKeyframeHandlerListener. Marking showMOAt, refreshMOKeyFrame, the three-argument refreshMediaKeyFrame, showDoodleAt, refreshExtEffectKeyFrame, updateFilterEffects, refreshMaginifierKeyFrame, the music and sound mix-point methods, the collage overloads, refreshStickerKeyFrame, refreshWordKeyFrame and refreshTemplateKeyFrame as overrides suggests the interface used to declare them and probably doesn't anymore. Java rejects @Override on a method that overrides nothing.

I could put those declarations back on the interface instead. I'd rather drop the annotations. The methods stay public and keep their signatures, so any caller holding an EditKeyframeHandler is unaffected. Growing the interface again would undo whatever narrowing was done to it, and every other implementer would have to follow. I still need to check for call sites that reach these methods through a VideoKeyframeHandlerListener reference, because those would stop compiling and would have to hold the concrete handler instead.

For the setter, a mechanical rename to setAnimationList is right only if the two setters behave the same. I'll look at setAnimationList on MediaObject and on the caption-lite type. Several calls pass null to mean "no animation": the empty half after a split, the morph-import reset, and clearing in the other handlers. So I need to confirm that null is accepted and clears the track rather than throwing. In the split, each half gets a list with frame1 inserted at index 0 and frame2 appended. In the sticker path, the list may be cleared and then passed in empty. If the old setter copied the list while the new one keeps the reference, later mutation of keyFrames1, keyFrames2 or animationObjects would leak into the stored track. I'll check whether any of them are touched after the call. Ordering matters in the long media path too. The list must still be stored after the mask and blur keyframes are attached and before applyFilterRange runs when ignoreFilter is false. A straight rename keeps that order.

The same rename is needed in the PIP handler's morph toggle and reset, in the sticker export handler, and in the scene-rect helpers that reset animation. Otherwise those files break the same way. For the magnifier, the rect feeds fixRectToCanvas and lerpRect unchanged, and the angle still comes from getAngle(). The interpolated angle keeps its negation and the static fallback still uses getDstShowRectF with the canvas aspect ratio. getRect() should return the same normalized RectF that getRectF() used to return.

The first check is that the module builds. Beyond that, a test should split a media with interior keyframes and assert that each half gets its bookended list. A half with no interior frames should end up with no animation. Clipping to a shorter duration should leave only frames within it. Turning off import morph should clear the media's animation. For a magnifier with two keyframes, the drag view should get the lerped rect and the negated interpolated angle at a midpoint time, matching what it got before.